On the reset-password screen, when the last sign-in was by phone, a user who types their number first and picks the country afterwards gets stuck. The Reset password button stays disabled, and the link does not go to the number with the newly picked code. Changing the country should re-check the typed number against the new code, so the reset can proceed.

Today the ResetPasswordFragment's country-change listener only writes the picker's selectedCountryCode into vModel.countryCode. The validation and formatting of the number probably run only when vModel.editText changes. So if "201-555-0123" is typed under +33, it is judged invalid. Switching the picker to +1 afterwards updates the code but never re-runs that check, and the button stays disabled. I could make the view model also observe countryCode, but that needs a look at how the validation is wired. The smallest fix that reuses the existing path is to re-post the current editText value from the listener, so the same check and formatting run again with the new code. If the editText value is null, nothing is re-posted.

The test in OnboardingInAppTest needs to pin down the order. It stores PHONE_NUMBER as the session_type preference so the reset dialog shows the picker, then sets +33 and types the number. It asserts the button is disabled, switches to +1, and waits for the button to enable. After clicking, it waits for the outbox of "+12015550123" to reach 2, which shows the link went to the full US number.